Screen tests that check where a tap leads must each pull the next started intent, compare its target class and read its string extras by hand. This is repetitive and easy to get wrong. Tests should be able to assert the destination screen and its extras in one call, then start that screen themselves if needed.

Today the shared Robolectric helper class offers `nextStarted()`, which returns the next intent started on the application's shadow, or null. New tests for the product list and the home tab need to check, after a click, that the intended screen opened with the right extras, such as `CommodityDetailsActivity` with id "1002". Doing this inline means repeating the class-name comparison and the extra reads in every test. I will add `started(Class<?>, String...)`. It takes the expected screen and its string extras as alternating key and value pairs, and returns the intent so a test can go on to build that activity.

The check compares `screen.getName()` with the intent component's class name. Each key's extra is read with `getStringExtra`, so only string extras are covered. If no activity was started, the intent is null and the test fails on a null pointer rather than on a clear assertion. That is probably acceptable. An odd number of extras would overrun the array, so callers must pass them in pairs. The class needs a static import of `assertEquals`.